Trace records store a plugin type as bare numbers (0, 1, 2) scattered through the interceptor, repository, login flow and web activities. The meaning of each value is implicit and easy to get wrong. Every place that sets or returns a plugin type should use one shared, named set of values.

In ApiInterceptor, getPluginType returns 0 for an empty URL or one that matches nothing. It returns 2 when the URL contains one of the serviceNoUrls entries and 1 when it matches appUrls. The service-number list is checked first, so a URL matching both lists gets 2. Those same literals turn up in AppTraceRepository overloads, LoginManager and the web activities, with comments explaining what "1" or "2" means. That spread is the real problem. The numbers go into the same pluginType field everywhere, so they belong next to the trace entity. AppTraceTable should hold default, app and service-number constants, and it is probably better than a per-class constant because every caller already deals with that entity.

Only the literals change. The values and the order of the checks stay exactly as they are, so existing stored rows and server-side interpretation are unaffected. I need to import AppTraceTable here and update every other call site that passes a plugin type. A small test of getPluginType should pin the results: empty URL, unmatched URL, service-number URL, app URL, and a URL matching both lists, which must still give the service-number type.